The Bluesky helpers in core_bsky that read a post's liked, reposted and bookmarked state, its URL, user wrap and notification are Java-style getter calls. Callers want plain property-style access, so timeline and presenter code reads like ordinary Kotlin and uses one consistent form.

In BsLikeConfirmPresenter, isLiked comes from calling getLikedByMe with status.post, ORed with a check that the pane type is BS_LIKE. Elsewhere the same helper is called on the post as getLikedByMe(). Having two call shapes for one piece of state is the inconsistency. core_bsky now exposes these values as read-only properties, so here I only swap the import and read status.post.likedByMe. The OR with the BS_LIKE pane check stays exactly as it is. A post shown in the likes pane must still be treated as liked, so the dialog offers an unlike even when the flag is false.

The rename reaches further than this file. BlueskyActionTapExDispatcher, ShowBsStatusClickMenuPresenter and BsBookmarkConfirmPresenter read the liked, reposted and bookmarked flags. BsProfileFragment reads toUserWrap, and the notification debug menu reads notification. Any remaining users of the old getter names elsewhere still need a look, or the build breaks. A test should confirm that in a BS_LIKE pane an unflagged post still takes the unlike path, and that in other panes the result follows the post's flag.